The workbench order list presenter names its parameters page, size and status. Those names don't describe what the request actually carries, which is a page size, a page number and a history flag. Rename them so callers pass the right values in the right order and the presenter matches the backend's parameter names.

Right now bussinessList(int page, int size, int status) takes the sign and timestamp from one SignUtils.getTimeTemps() reading and forwards the three ints unchanged to AppService.bussinessList. The problem is the names, not the flow. They suggest page number first and a generic status third. The request fields are probably pageSize, pageNo and isHistory, in that order. A caller reading the current signature could easily swap page size and page number, or pass an unrelated status code. I'm renaming the parameters to pageSize, pageNo and isHistory in their existing positions and leaving behaviour alone: same single timestamp for sign and request, same subscriber, same errorList path.

Reordering the arguments instead would silently break every existing call site. Renaming in place keeps binary order, so only meaning changes. Similar parameter renamings are being applied across the other presenters (follow-up, IM list, video, history, health).

I still need to check each caller of bussinessList to make sure it really passes page size first and the history flag last. I also need to check whether AppService's own parameter names and query keys line up. A test should confirm that the values reach AppService in that position order.